The second audio screen (Audio191927) cannot be opened from the dashboard. Its code also no longer lines up with the audio service, the playlist manager and the async loader it uses. It should be listed on the dashboard and build cleanly. Its track info dialog should still open with the item's title and description.

Right now TrackInfoFallbackTask removes dialog 3 and calls three static helpers on Audio191927: resetTrackInfoState, refreshTrackInfoView and updateTrackInfoText. It fills the trackInfo fields between the second and third, sets showingTrackInfo and shows dialog 2. Elsewhere the screen is moving to the names the shared classes use: getState, isSamePlaylist, getPlaylist, startPosition, and AsyncLoadTask.Callback in place of TrackInfoCallback. Those helpers do not fit that shape. So I set the state directly here, the same way TrackInfoLoadedCallback will: clear trackInfoLoader and pendingTrackInfoItem, and zero trackInfoScrollY. I do this before the fields are filled, which matches the existing comment about ordering. I'm not adding a new shared helper, because two inline call sites are simple and avoid another static entry point on the activity.

Dropping updateTrackInfoText depends on dialog 2 reading the trackInfo fields when showDialog(2) runs. I still need to check how dialog 2 is created and prepared for that. The fallback should behave like a null load result: the item's title and description, with blank artist, album, year and shoutcast. Since dialog 2 can be shown more than once, the scroll should start at 0 each time. A test should open the screen from its new dashboard entry, trigger the fallback, and check that dialog 2 shows those fields.